Some resource lookups, such as the tooltip on the compose screen's top-bar button and the labels on the set-as-default screen, use raw integer IDs. Those numbers break silently whenever resources are regenerated, so every lookup should refer to its named resource instead.

In ComposeActionRunnable, the top-bar image button gets its tooltip from activity.getString(2132017658) when Build.VERSION.SDK_INT >= 26. That literal is an aapt-assigned ID. It is only valid for the build that produced it, and nothing checks that it still points at the right string. I'll import the app's R class and use R.string.top_bar_details. I'll also replace the bare 26 with Build.VERSION_CODES.O, which is the same value, so the guard behaves exactly as before and the tooltipText call stays behind the API 26 check. The timer on the set-as-default screen gets the same treatment: its string and color literals become R.string.set_as_default and R.color.set_default_button_color.

Other files probably still contain bare numeric IDs, and those need a sweep. Each named resource has to exist in the resource files, otherwise the build fails, and that failure is the point of the change. A useful test is to open the compose screen and confirm the tooltip text on API 26 and above, and confirm that no tooltip is set below that.